Looking up a stored track by its id returns the wrong thing: a track request, kind 16, falls through to the station lookup and yields a station or nothing. Track lookups, such as those behind long-clicked library products, should return the stored track.

RealmIdQuery dispatches on kind. Kind 8 queries roEpisode by "episodeId", kind 9 queries roPlaylist by "playlistId", and kind 12 queries roPodcast by "podcastId". Any other kind, including 16, lands in the else branch, which queries roStation by "stationId". So a track id gets matched against station ids, which is wrong and may return an unrelated station. The home2 caller now uses this query in place of its old IdCallable, so tracks probably reach it there.

The fix is a case for 16 that queries roTrack by "trackId" and maps the result with toTrack(), matching the other branches. I am keeping the else-to-station default and not reworking the dispatch. It is still worth checking that roTrack really has a "trackId" field and a toTrack() mapper. A test should insert a track and a station with the same id and check that kind 16 returns the track. It should also check that a missing track id returns null, not a station.